The comment above the room, game and call mapper registrations in ModuleDispatcher misstates why ServiceDefinitions 14 is left unwired. It claims nothing asks for that type, but the type is actually requested and registered elsewhere, through ScreenDefinitions. The comment should be corrected so readers don't mistake a live type for dead code and remove or duplicate it.

The comment sorts the unwired definitions into two groups. One group is types that nothing asks for: ServiceDefinitions 14 and 22, plus ComponentDefinitions 24, 27 and 29. The other is types registered elsewhere in this class: ServiceDefinitions 26 and 28, plus ComponentDefinitions 13, 17 and 26. ServiceDefinitions 14 sits in the wrong group. Its type is requested, and ScreenDefinitions registers it. Anyone trusting the comment could either add a second BeanDefinition for it here, creating a duplicate binding, or decide the type is dead. I'll move 14 into the registered-elsewhere group and add a short parenthetical naming ScreenDefinitions. The closing phrase "registered elsewhere in this class" may not fit 14 exactly, and the note makes that clear. I'm not touching the BeanDefinition entries themselves, so runtime behaviour stays the same.

Before relying on the new wording, I still need to confirm that ScreenDefinitions really binds that type under rootQualifier. If I can, I also want to check that nothing else in this class registers it. A useful test would resolve the ServiceDefinitions 14 type from the assembled module and assert there is exactly one binding for it.